When a MediaFileFormat is read back from its DTK form, sampleRate and sampleScale get their values, but their "has value" state is never set. Present fields therefore look unset after reading. Reading should record whether each field was actually present, the same way DCL reading already does.

The class keeps a boolean next to sampleRate because 0 is a legal rate, so the flag alone says whether the field is set. The comment says only the setter and initDCL turn it on. The DTK read path in initDTK calls dtkReadlong for sampleRate and sampleScale and never touches sampleRateHasValue or sampleScaleHasValue. Any object built from DTK input therefore reports both fields as absent, even when the input carries them. I assume sampleScale's flag works the same way, since the name matches.

The fix is to set each flag from the input right after reading the value. I'll use Util.isLongHasValue with the same field name. Setting the flag to true unconditionally would be wrong, because a missing element would then look present with a value of 0. That is exactly the case the flag exists to tell apart. I also update the field comment to name initDTK. A test should read DTK input with both fields present, including a sampleRate of 0, and expect both flags true. It should also read input with both fields missing and expect both flags false.